The date and time pickers in the form item that combines a date field and a time field call into the betterpickers library through short, unclear names: a class `e`, a class `b`, and methods like `w`, `y`, `t`, `P`, `Q` and `M`. These do not match the library's public API, which the neighbouring date form items already partly use. I want both pickers written against the library's named classes and methods, so the code builds against the library and reads clearly. What the user sees must not change: the preselected value, allowed dates, first day of week, button labels, theme and 24-hour time.

When the date field is tapped, the form item builds a `calendardatepicker.b` dialog. It attaches a listener through `w` with a callback `a(dialog, year, monthOfYear, dayOfMonth)`, which sets `dateSet` and writes the zero-based month into `calendar`. It then preselects the calendar's date through `y` and limits the range through `t` to an epoch-to-now pair of `d.a` values. It also calls `v(2)`, passes the confirm and cancel strings to `u` and `r`, and applies `R.style.CustomBetterPickersDialogs` through `z`. The time path does the same with a class `e`: listener `P` with `e.h`/`a`, start time `Q`, labels `L` and `J`, theme `R`, and a bare `M()`.

The problem is the naming. It is unclear what these identifiers are, and they are not the library's published names. The sibling code already calls `setDateRange(new MonthAdapter.CalendarDay(...))` on the same dialog type, so the project is mixing two vocabularies for one library. That is fragile at build time and hard to read. Anyone checking what `v(2)` or `M()` does has to guess.

I'll map each call one-to-one onto the public API. That means `CalendarDatePickerDialogFragment` with `setOnDateSetListener`/`OnDateSetListener.onDateSet`, `setPreselectedDate`, and `setDateRange` with `MonthAdapter.CalendarDay`. The remaining date calls become `setFirstDayOfWeek(2)`, `setDoneText`, `setCancelText` and `setThemeCustom`. On the time side I use `RadialTimePickerDialogFragment` with `setOnTimeSetListener`/`OnTimeSetListener.onTimeSet`, `setStartTime`, the same label and theme setters, and `setForced24hFormat()`. I'm keeping the fully qualified date-picker names instead of adding imports so I don't risk clashing with anything else named similarly in this file. A bigger change, like pulling picker setup into a shared helper for the three date form items, is tempting because the configuration is nearly identical. But it would change structure while I'm only trying to fix naming, so I'll leave it for later.

I need to watch for behaviour drift. The month stays zero-based, as the existing comment says, so `calendar.set(year, monthOfYear, dayOfMonth)` is untouched. The argument 2 for first day of week is probably `Calendar.MONDAY`, and I keep it as the literal so nothing shifts. The range upper bound is `new Date().getTime()` when the dialog opens, so future dates stay blocked. The bare `M()` is probably the forced 24-hour switch, since it sits where that setting belongs and there is no other candidate. Mapping it to `setForced24hFormat()` keeps hours shown as 24-hour, which suits `HOUR_OF_DAY`. The fragment tags "datePickerDialogFragment" and "timePickerDialogFragment" stay as they are.

This isn't isolated. `BirthdateEditText` uses the same unclear calls, including a dismiss listener `x(new j.b.a.b())` that should become `setOnDismissListener` with `OnDialogDismissListener.onDialogDismiss`, and a theme call `A()` that maps to `setThemeLight()`. `DateFromToFormItem` has the same `v`/`u`/`r`/`z` sequence twice. Those need the same treatment, or the build stays split. Any other picker users in the project still need a look.

A test should open each picker from the form item and check four things. The preselected date or start time matches `calendar`. Dates after now are not selectable. The week starts on Monday. The buttons show `general_confirm` and `general_cancel`. Driving the listeners should show that `onDateSet` sets `dateSet` and updates the year, month and day, and that `onTimeSet` sets `timeSet` and `HOUR_OF_DAY`/`MINUTE`. The time dialog should report 24-hour mode whatever the device locale is.